The activity that handles login, channel lists, logos and video URLs is full of bare integers. Request types are passed to HttpManager as 0, 1, 2, 3, 4, 5 and 22. Service statuses are compared against 0, 1, 2 and 10, and the EPG completion callback switches on 8. No one can tell from reading the code what each number means, and the codes can silently drift out of step with the HTTP layer. Replace these literals with the project's named request-type, status and command constants. Behaviour must stay exactly as it is today.

This activity starts its network work by building HttpManager objects with a literal first argument. getServerTime uses 5, authenticateUser 0, authenticateUserAndGetDetails 22, logoutUser 1, getChannelList 2, downloadLogos 4 and the video URL request 3. The response handlers then branch on resp.status. 0 is treated as success, 1 expires the session and clears the access token, 2 in the channel list path means the list has not changed since the last download, and 10 triggers the country-mismatch flow that wipes the stored username and password. onCompletion switches on case 8 for the EPG update status. The only hints at meaning are scattered comments such as "Status 2: channel list not modified".

The numbers themselves are not wrong. What is missing is the shared vocabulary. The same codes are repeated across several activities; the video activity, the EPG search screen and the DVR screen all pass request types and compare statuses in the same way. If the HTTP layer ever renumbers a request, nothing ties these call sites to it, and a reviewer cannot tell 3 as a request type apart from 3 as anything else.

I will use named constants from an HDefines holder in the http package, next to HttpManager. The request types become HTTP_REQUEST_GET_SERVER_TIME, HTTP_REQUEST_AUTHENTICATE_USER, HTTP_REQUEST_AUTHENTICATE_USER_AND_GET_DETAILS, HTTP_REQUEST_LOGOUT_USER, HTTP_REQUEST_GET_CHANNEL_LIST, HTTP_REQUEST_DOWNLOAD_LOGOS and HTTP_REQUEST_GET_VIDEO_URL. The statuses become STATUS_SUCCESS, STATUS_AUTHENTICATION_FAILED, STATUS_DATA_NOT_MODIFIED and STATUS_COUNTRY_NOT_SUPPORTING. The EPG command belongs with the observer interface that defines the callback, so case 8 becomes BulkEPGObserver.COMMAND_TYPE_UPDATE_STATUS.

Making these an enum would be cleaner in theory. But HttpManager's constructor takes an int, and the response classes expose status as an int, so that would change signatures across the HTTP layer. Plain static final ints keep every signature intact. They also remain compile-time constants, which a switch case label needs. I still need to confirm each constant's value matches the literal it replaces: 5, 0, 22, 1, 2, 4 and 3 for the requests, 0, 1, 2 and 10 for statuses, and 8 for the command. Any mismatch would quietly route a request to the wrong handler.

The conditions stay exactly as they are. In the channel list handler, the outer test is still "not success and not not-modified". Inside it, the check for authentication failure stays, and the later inner success check is unchanged. I leave resp.responseCode == 0 alone, because that is a transport-level code and not one of these service statuses. The URLs, dialog strings and the handlers' flow remain untouched.

The other activities that make the same calls should move to the same names together with this one. The video activity also needs HTTP_REQUEST_GET_STREAM_URL and HTTP_REQUEST_SAVE_RECORDING. The search screen needs COMMAND_TYPE_SEARCH, and HLSServer's network-failure error gets a name too. Since behaviour is meant to be identical, a useful test pins down the constant values against the old literals. It should also drive each response handler with statuses 0, 1, 2 and 10 and check the same branches run as before: the token is cleared on 1, credentials are cleared on 10, and 2 does not fall into the error path for the channel list.